In the vertical calendar, a date range set from code after the user has already tapped a day should replace that tap. Confirming should then report only the range's start and end, not a mix of the tapped day and the range.

My guess at the cause is this. After a tap, the view probably holds that day as a pending start or as a single selection. setDateRangeSelected then seems to lay the new range over that state instead of replacing it. If so, the confirm button can report the stale tapped day, or pair it with one end of the range. I still need to check how the tap state and the range state live in HUIVerticalCalendarView. Then I can make setting a range clear whatever tapping left behind before it applies the new start and end. I prefer this to making confirm filter out stale days, because the fix belongs where the selection is written. Confirm should simply report what is selected.

The test should pin down the case where the tapped day lies outside the new range. It taps 1 March 2024 (month index 2), sets 2 to 4 March, clicks hui_calendar_confirm_btn, and expects exactly the two range endpoints. A tapped day inside the range is worth a look as well.

The horizontal calendar gets the matching rule. setSelectedDate should leave only that day in getSelectedDates, and it should not fire the pick listener, because the selection comes from code and not from the user.